The networking layer is moving to OkHttp. The client that API requests are built on now hands back OkHttp responses. The API request task still expects the old response type, with the status code and body as plain fields. It also imports the app context holder and the user session from packages they no longer live in. As a result, the task no longer compiles against the rest of the app. API calls need to keep working as before: the right status code, the body read as a string, an empty body treated as an empty JSON object, and the status code carried into error results.

Right now `ApiRequestTask` calls `httpClient.request(...)` and stores the result as an `HttpResponse`. It reads `response.code` and `response.body.string()` as fields. This happens in two places: the success path and the error path. In both, an empty or null body is replaced with `new JSONObject().toString()`, so the later JSON parse succeeds. The error path builds `ErrorResult(response.code, "", responseBody)`. A null response falls through to `ErrorResult` with `ServerStatus.GENERAL_ERROR`. `ServerRequest` now puts an `OkHttpClient` into `CareHttpClient.client`, so `request` probably returns `okhttp3.Response`. That type exposes `code()` and `body()` as methods, which is why the field accesses no longer fit.

I'll change the declared type to `okhttp3.Response` and switch both paths to `code()` and `body().string()`. I'll also point the imports at `app.resources.AppContextHolder` and `com.drarivia.sdk.caremodules.UserSession`. Another option is to keep `HttpResponse` and wrap each OkHttp response in it, but that adds an adapter whose only job is to rename accessors. Reading the OkHttp response directly keeps the task in line with the client it actually uses. The empty-body fallback, the null-response branch and the `ErrorResult` shapes stay the same.

One thing still needs a look: whether `body()` can come back null on any path `request` takes. If it can, `body().string()` would throw before the empty-body fallback runs. I also need to confirm that `CareHttpClient.request` really returns `okhttp3.Response` now. Tests should cover four cases. A successful response gives its status code and body text. An empty body becomes "{}". An error response produces an `ErrorResult` carrying `code()` and the body. A null response yields `GENERAL_ERROR`.